The empty/error placeholder keeps whatever state it had on its first display: after an empty result, a later load error still shows the empty title and button, and the reverse. Also, in gray style the icon's background tint does not come out white. Both should reflect the intended state.

Right now `setEmptyView(loadError)` builds the view only when `emptyView` is null. Every later call reuses that first view, and the existing comment says so: the title and button are fixed by whichever `loadError` came first. I'll have it call `getEmptyView(loadError)` every time. I could instead cache the view and patch its title and button in place, but `getEmptyView` is where those parts get chosen, so rebuilding keeps that logic in one place. Rebuilding means a fresh view each call, so I need to confirm the adapter accepts a new state view. The default match_parent/wrap_content params still only apply when the new view has none. A test should show error, then empty, then error, and check that the title and button follow each call.

In gray style the icon's tint is a `ColorStateList` built with an empty states array. That array matches no state, so the tint probably falls back to a default color instead of white. Wrapping a single empty state set, which matches every state, makes `Color.WHITE` apply everywhere. The Java `EmptyManager` builds the same list, so it gets the same fix. A test should read the icon's tint color in the default state and expect white.